The glued fan brass chestpiece source has messy formatting. The body of the anonymous armor material's `func_230304_f_` method is under-indented, there is a stray blank line before the closing brace, and the tooltip line has trailing whitespace. The file should be cleanly formatted and easy to read, with no change in behaviour.

The armor material's anonymous class ends with `func_230304_f_`, which returns 0. Its `return` and closing brace sit one level too far left, so they do not line up with the other methods in that class. A blank line also separates that method's brace from the class's closing `};`. Further down, the `func_77624_a` tooltip adds a StringTextComponent, and that line ends with a space after the semicolon. None of this affects what the code does, but it makes the nesting hard to follow and leaves noise in future diffs.

I'll re-indent the method body and brace to match the surrounding methods, drop the stray blank line, and strip the trailing space. The tooltip text and the return value stay exactly as they are. The same whitespace cleanup is probably worth applying to other item files with mixed tab and space indentation, such as BrassDrillItem. There is no behaviour to test beyond confirming that the code still compiles and the tooltip string is unchanged.